Sharing photos to Google Photos goes wrong after cloud backup has moved the XMP sidecar off the device. The share flow only checks for a local sidecar. A sidecar that exists only in the user's cloud backup should still count as the photo's sidecar.

Today GooglePhotos takes MetadataUtils.getMetadataFile for each record. That call only builds the path (base path plus extracted-shot suffix plus ".xmp") and never checks whether the file exists. The share code has to decide for itself what that path means. With cloud backup, a fresh library gets photos back only when they are opened, so a missing sidecar on disk does not mean the photo has none. I want one helper that answers the question properly. It returns the file if it exists locally. It also returns the file if CloudUploader.instance is present, has a userId, and its syncStore has a last-modified entry for the file's S3 key. Otherwise it returns null. I keep getMetadataFile as a pure path builder because other callers probably rely on it.

Edge cases: there may be no uploader instance, or it may have a null userId (logged out or not yet signed in). In those cases the answer rests on the local file alone. The GooglePhotos callers then need to handle a null sidecar, and that handling still needs a look. Separately, the request code must call setDoOutput(true) before it writes body data to the connection. Tests should cover three cases: a local sidecar, a sidecar known only to the sync store, and neither, which gives null.